The view binding classes for LiveRuleActivity and several other screens look up view IDs through `R.ViewIds` rather than the standard `R.id`. Those lookups should resolve against the project's real resource IDs, so that the screens compile and bind their title, rule text and back button correctly.

Right now `LiveRuleActivity_ViewBinding` finds `tv_title` and `tvRule` with `Utils.findRequiredViewAsType` and finds `rl_back` with `Utils.findRequiredView`. It keeps `rl_back` in `rlBackView` only so that `unbind` can detach its debouncing click listener. All three IDs come from `R.ViewIds`, and it is unclear where that name comes from. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve. The same pattern shows up in `RankRuleDetailActivity_ViewBinding`, `PhoneCodeLoginActivity_ViewBinding` and `ChargeSettingsActivity_ViewBinding`.

I'll point every lookup at `R.id` and leave the IDs, the field names, the error-message strings and the listener wiring exactly as they are. I won't add an alias class that maps `ViewIds` onto `id`, because that would keep the odd name alive. I still need to sweep the remaining binding classes, including the `castView` calls, and check that each ID exists in its layout. A test should pin down that each activity inflates and that its required views bind without throwing.